The dress-up model code is hard to read and maintain. The model class and its sibling animation classes talk to the game library through one-letter names like d, h.a, c(), a(boolean) and b(float). Nobody can tell at a glance what a call does. Callers also pick between toggle and toggleSilently, and those names do not say what is being selected. I want this code written against the library's descriptive form, widget and sound API, with clear selection method names. Behaviour, sounds and flashes must stay exactly as they are, and the dress-up tests must be able to reach the model's item widgets by type.

BaseModel extends the library's d class and holds its slots as a d array. At layout time, in c(), it looks up each child by name from typeNames. If items is null it allocates items and ids together, and it prints a message for any non-empty name that has no child. Placing an item calls a(true) on the slot, sends the id through BubbleTools, and flashes if asked. Removing either fades out and hides the slot through ModelCallback, or calls a(false) directly. Sounds go through h.a with "put_on.ogg" and "remove.ogg". Nothing is broken at runtime. The problem is that these names hide what each call does, so the file can only be read by memorising the library's letters.

I want to move to the library's descriptive types rather than wrap the old letters in local helpers. Helpers would leave two vocabularies in the project. BaseItemBar, BaseChoiceBox and ModelCallback already sit alongside this class, so they should move in the same step. The mapping is direct: d becomes Form as the parent and base type, and Widget for item slots and lastPlaced. a(boolean) becomes setVisible, b(float) in the constructor becomes setRotation, c() becomes onLayout, c(String) becomes findChild, and h.a becomes SoundManager.playSound. I also rename toggle to selectItem and toggleSilently to selectShade. The silent variant is probably the one used for shade choices. Every caller of those two methods needs updating, and I still need to find all of them.

A few points have to survive the rename. onLayout must stay protected final and call super first, or the children will not exist when findChild runs. The allocation rule does not change: a preset items array still has to match typeNames in length and come with ids. The error output for a null typeNames, and for missing non-empty names, stays as it is. ModelCallback has to take a Widget target, because removeItem passes items[type] to it. lastPlaced changes type too, so any code that reads it as the old type has to be checked.

This touches more than one file. The screens package reference in BaseChoiceBox moves, and other classes that extend or call these ones will need the same renames. Those still need a look before I consider it done.

A test should open dress-up and reach Girl.getInstance().items[type] as a Widget. It should check that putting an item on makes that slot visible and plays the put-on sound. It should check that selecting the same id again removes the item, plays the remove sound, and marks the type as missing. It should also confirm that the shade path changes the slot without playing a sound.